The editor tab tests still use fully qualified names inline in a few places. These include the GLFW key constants, the Screen modifier toggle and java.util.UUID. Other test files do the same thing with java.util.List. This makes the test bodies noisy, harder to scan, and out of step with the rest of the file, which already imports what it uses. I want these references turned into ordinary imports so the test bodies read cleanly and consistently. There should be no change to what any test does or checks.

In EditorTabsTest, the display test presses Home, holds shift through Screen.setModifiers, and presses End. It spells out org.lwjgl.glfw.GLFW and net.minecraft.client.gui.screens.Screen in full at each call. The attribute test builds its expected UUID with java.util.UUID written out. The file already imports java.util.List, EditBox, GuiEventListener and the chat and NBT types. So these inline names are just leftovers. Nothing in the file needs them spelled out, since no other class in it is named GLFW, Screen or UUID. AbilitiesTest has the same habit with java.util.List.of in its sequence-action test.

The fix is to add imports for java.util.UUID, net.minecraft.client.gui.screens.Screen and org.lwjgl.glfw.GLFW, and then use the short names. Each import goes into its existing group: java.util next to List, the Minecraft client screen next to the other gui imports, and LWJGL after the JUnit import. That keeps the current grouping. I could also use a static import of the GLFW key constants. That would hide where GLFW_KEY_HOME and GLFW_KEY_END come from and would not match how the file handles other classes, so a plain class import is clearer. Screen.setModifiers is a static call, and I'd rather leave it qualified by the class name too. AbilitiesTest gets a java.util.List import in the same way. Other test files probably contain similar inline names, so I'll search for them too.

This is a purely cosmetic cleanup. The key codes, the modifier sequence, the UUID's two longs and every assertion stay as they are. I need to check that the new Screen import does not shadow something else already in the file, and that the test sources compile against LWJGL directly. They already reference GLFW by its full name, so the dependency is on the classpath. I'm not adding any new test. The existing display and attribute tests, plus the ability sequence test, must still pass unchanged.